The enemy classes, including Normal1, hard-code bare numbers for their enemy type codes and for the sound played when they fire. Nobody can tell what 1 or 38 stand for, and it is easy to drift out of sync with the shared tables. Those literals should become named references, with no change in behaviour.

Normal1 sets type=1 in both constructors. Its attack script handler calls sound.startPool(38) on the attack prompt, which is the same enemy-gunfire id that Normal, Advanced, Speed and the bosses use. These are magic numbers that should point at the enemy-type table in Map and the sound-pool ids in Game. I'll use Map.E_NORMAL2 for the type and Game.DIJUNJIGUANG for the shot sound. The other enemy classes get the same treatment in this pass: their type codes and 38 become constants, and raw state and play-mode numbers become STAND, MOVE, ATTACT, FAIL and LAnimation values.

The naming is the tricky part. Normal1 maps to E_NORMAL2, so I need to confirm that Map.E_NORMAL2 really equals 1 and that DIJUNJIGUANG equals 38. Otherwise map spawning and type checks will silently break. The constructors keep the same order: type first, then hp=maxHp. Muzzle offsets and the hurt call stay untouched. A test should check that a fresh Normal1, built either way, still reports type 1, and that its attack triggers pool id 38.